The Swing icon and UI classes put opening braces on their own line, which clashes with the brace style wanted across the codebase. The sort-arrow icon's class and methods should open their braces on the declaration line, with no change in behaviour.

Today the sort-arrow icon opens a brace on its own line after the class declaration, the constructor, paintIcon, getIconWidth and getIconHeight. The neighbouring classes, such as DualIcon, ImagePreview and LookInComboBox, are being moved to same-line braces in the same sweep, so this file would stand out if left alone. The fix is purely about layout. Each of those five opening braces moves up to the end of its declaration line.

I will not touch anything inside the bodies. The fields, the gray fallback colour when the component is null, the polygon fill and the size returned by the two getters all stay exactly as they are. In this file I only move braces and keep the existing indentation. Nothing about the API changes, so callers need no edits. There is no new logic to test. The file only has to compile, and the table header arrows should still draw up for ascending and down for descending sorts.